The screen for re-allowing (resetting) a class for an online connect still relies on the old session helper, the old reset-class response model, the old toolbar setup and the old info and failure dialog helpers. Other screens, such as raise-concern and the security deposit screens, are moving to the shared preferences class, the shared status response models, the toolbar with a back button and a single alert helper. This screen should match them, so the older helpers can be retired and users see the same back navigation and alert style everywhere. What the screen sends and shows should otherwise stay the same.

Right now `ReallowClassActivity` keeps a `SessionManager` in its `session` field, sets up its toolbar with `AppUtils.setupToolbar` using the reset_class_tittle string, and calls `fetchOnlineConnects()` when it is created. The reset request is a POST with request code 563, and its reply is parsed as `ResetClassResponse`. In `onResponse`, the 562 branch fills the connect spinner or shows `showInfoDialog` with active_connect_msg, and on an error reply it shows `showFailureDialog`. The 563 branch shows `showInfoDialog`, titled success or oops depending on `isSuccess()`, when the reply is not an error, and `showFailureDialog` when it is. After both branches, `UiHelper.dismissProgress()` runs.

This screen needs work because it is one of several still tied to helpers that the rest of the app is moving off. Raise-concern is switching from `SessionManager` to `AppPreferences` and from a screen-specific response class to `StatusResponse3`. The security deposit screens already hold an `AppPreferences` and are switching to `setupToolbarWithBack` and `showInfoAlert`. If I leave this activity as it is, the old session class, `ResetClassResponse` and the separate failure dialog cannot be removed.

The swap should be one-for-one. `AppPreferences` replaces `SessionManager` and is built the same way, from the activity. The field keeps its name `session`, so the lines that read it while building params probably compile unchanged, but I still need to check that `AppPreferences` exposes the same getters for the session and id values used there. For the reply, I will use `StatusResponse5` from the `com.evrara.model` package rather than write another per-screen class. The 563 branch only calls `isError()`, `isSuccess()` and `getMessage()`, so I need to confirm that `StatusResponse5` has all three with the same meaning, since Gson will map the Student.php reply onto it. The endpoint, request code 563, the no-cache setting, the params and the retry policy all stay as they are.

For dialogs, every call to `showInfoDialog` and `showFailureDialog` becomes `showInfoAlert`, with the same title and message arguments. This loses a visual difference: failure replies used to go through a separate failure dialog, and now they look like any other alert. They are still titled oops and still carry the server message, so the wording stays the same. The toolbar moves to `setupToolbarWithBack`, which probably adds the back arrow the other screens have. It is worth checking that the activity still finishes cleanly when the user goes back.

I am keeping the order of operations in `onResponse` unchanged. The spinner adapter setup, the placeholder handling of the selected id, and the single `UiHelper.dismissProgress()` after both branches stay in place, so the progress indicator still closes once any reply is handled. `OnlineConnectsResponse` stays in the `models` package for now, because only the reset reply is moving to the shared status model in this pass.

A test should pin down the following cases for request code 563. A non-error reply with `isSuccess()` true shows an alert titled success with the server message. A non-error reply with `isSuccess()` false shows an alert titled oops. An error reply shows an oops alert with its message. For 562, an empty list of connects should show active_connect_msg, and an error reply should show an oops alert with the message. Progress should be dismissed in each case. The test should also check that the reset request is still posted with code 563 and that its reply is parsed into `StatusResponse5` without losing the error, success or message fields.